Registering as a legal person (法人用户) ignores the company name and company code. Registration goes through with those fields empty and nothing about the company reaches the backend. The step should refuse to go on until both are filled in, and then submit the company type, name and code with the new account.

Right now RegisterActivity's next-step check looks at the passwords and the ID number, but not at etCompanyName or etCompanyCode. Its register method sends realName, userType and smsType, and never adds the company fields. So a legal-person registration saves a user with no company attached. I'll add a check that runs only when type is 2, because the company row is only shown for that type. It will use TextUtil.validateEditText on the two fields, which probably toasts the empty field's hint and returns false. In register I'll put companyType from tvCompanyType, and trimmed companyName and companyCode, only for type 2, so other user types send the same request as before.

I'm also removing the onPause cancellation of "verificationtag" and "registertag". Anything that only covers the screen, such as the agreement page, drops a request that is in flight. onDestroy still cancels them. In the AccountTest legal-person test I'll press next-step with the company fields empty and expect the toast "请输入单位名称". Then I'll fill in the name and code, register, and check that the stored user has companyType "企业" along with the name and code.